In the manual breakfast entry screen, the parameter that carries the id of an uploaded note into the add-food request is called `foodId`, but the value is really a note id. The name misleads anyone reading or changing the submit flow. It should match what the value actually is, as the exercise screen does, and the submit behaviour must not change.

Right now `addFoodApi(foodId: Int?, measureTypeId: Int)` is called from two places. One is the `notesResponse` observer, which passes `it.id` from the created note. The other is the no-image branch, which passes `null`. The value then goes straight into `model.callApi` as the argument after protein. So `foodId` is never a food's id. It is the id of the note created from the additional-notes text and image, or null when no image is attached. Someone reading `foodId` would assume it names the food item, which is wrong and easy to misuse. I'm renaming it to `noteId`. The exercise screen's `addExerciseApi` is getting the same name, so both flows will read alike. I'm leaving the signature shape and argument order alone.

This is a name-only change within the fragment. I'll update the parameter, the two named-argument call sites (`foodId =` becomes `noteId =`), and the use inside `model.callApi`. Named arguments mean every caller has to change or it won't compile, which makes it easy to be sure none are missed. The argument position into `callApi` stays the same, so nothing about the request changes. The `AppPreferences.dateTime!!` assertion also stays as it is. There is no new behaviour to test. A check that the add-food request still carries the note id from `notesResponse`, and null when no image is given, would confirm nothing regressed.